The home screen's view model calls the loan API through methods with short, meaningless names such as d, f, b, e0, s, R and u. Other view models reach the same endpoints under different names again, such as getAdvertiseList, getSupplyExtendList and getVersionInfo. Nobody can tell which endpoint a call hits without looking it up, and one endpoint goes by several names. I want every endpoint reached by one descriptive name, used the same way by every caller, including the home screen. The arguments, callbacks and LiveData results must stay the same.

HomeViewModel loads seven things through subscribeRequest. They are version info via api.d(2), user auth via api.f(), home info via api.b(), adverts via api.e0(1), the home credit check via api.s(), the supplementary extension list via api.R(), and a system config value via api.u(key). Each passes a ResponseObserver that posts the result into a LiveData, or wraps it in a SupplyExtendResult or ConfigResult first. The names say nothing about what they fetch. It is unclear why they ended up like this. MineViewModel, SupplyViewModel, FaceViewModel and NextStepRouter call the same service under yet other names, so the one interface is being read two ways.

I'm giving each endpoint a single descriptive name on the API interface, probably LoanApi, since NextStepRouter builds it with RetrofitProvider. Every caller then moves to that name. In this file that means getLastVersion, getUserAuth, getHomeInfo, listAds, getAdventPeriodCheck, getSupplementalExtInfo and getSystemConfig. I could add descriptive aliases and keep the short names, or let each view model keep its own wording. Either way the confusion would stay, and two names for one request invite drift. The names should follow the endpoints' meaning, not the screen, so adverts become listAds in both the home and "mine" screens. They differ only by the 1 versus 2 argument. The extension list becomes getSupplementalExtInfo everywhere it is fetched.

Only the method names change. The arguments stay as they are: 2 for the version, 1 for the home adverts, and key for the config. The observer types stay too: VersionInfo, UserAuthBean, HomeInfoBean, List<AdvertiseBean>, HomeCreditBean, List<SupplyExtendBean> and String. I need to check that each renamed method still returns those types. getAdventPeriodCheck is the one to watch, because its name doesn't obviously match HomeCreditBean. I'll confirm s() really maps to it and not to some other check.

The rest of the project has to rename together, or it won't compile. That covers the interface itself and the other view models. NextStepRouter also needs its subscribeTask and buildRequestBody signatures written with the real RxJava and OkHttp types. A test should mock the API and, for each load method, check three things: the right endpoint is called, the argument is the same as before, and the result lands in the same LiveData or result wrapper. For loadSupplyExtend and loadConfig, it should also check that applyType and the config key still end up in the result they post.